The flash-card base activity falls out of step with the other card base activities and the parent types it builds on. Its loading helper and its protocol callback hook no longer match what those expect, so subclasses and callers fail to line up. Bring it back in line so the card screens build and behave consistently.

FlashCardBaseActivity has a protected showLoading(str: String = "") that hands str straight to LoadingDialog.setContent. It also asks subclasses for the callback through an abstract getProtocolCallback() function. It passes that callback to FlashPetCardProtocol when cardVersion is 3 and to ColorfulCardProtocol when it is 9. The sibling base activities, BlueCardBaseActivity and HealthCardBaseActivity, are moving to an abstract protocolCallback property. Subclasses that serve more than one base should implement one shape, so this activity moves too. showLoading probably needs to become an override of a parent declaration that takes a nullable String. I will check that signature in the supertype.

Because the parameter is now nullable, I map null to an empty string before calling setContent. Dialog creation and show() stay as they are. Every concrete subclass still needs updating from the function to the property, and I should confirm none depends on the old default argument. The property is read during setup, so subclasses must return a ready callback at that point. A test should check that showLoading(null) shows an empty dialog, and that each card version registers the subclass's callback with its protocol.